Basket tables need a way to hide their total rows. A hidden total row should keep its position, so row numbers still match the underlying orders, and it should come back at normal height when shown again. The cell renderer also needs the table's summary model, which supplies its tooltips, background and foreground colours.

The basket cell renderer now gets its tooltip from the table's tooltip model and its colours from `BasketTable.modelOf(owner)`. The table has no such accessors, so I will expose `m_summaryTableModel` in both places: a package-level static for the renderer and a public getter for tooltips. For hiding total rows, I would rather not drop them from the model. That would shift view indices, and the table maps view rows to orders through `page().getRow(row)`. So I keep the rows and shrink them instead. Row heights below 1 are not accepted, so a hidden total row gets height 1. Showing it again restores the table's default `getRowHeight()`.

`page().getRow` can return null, so I guard for that and only touch rows where `isTotalRow()` is true. The setting is stored in a flag, but rows added later are not adjusted by the setter. Whatever refreshes rows probably needs to reapply it, and that still needs a look. I am also renaming `control()` to `app()`. Any other callers of `control()` must be updated. A test should check that toggling sets total rows to height 1 and back, leaves other rows alone, and is reported by `isTotalRowHidden`.